The combinations statistics screen still uses the old shared APIs: the old app-state holder, header helper, popup-params builder, data exporter, and screen-selection and tracking calls. Other statistics and help screens have moved to the renamed settings, navigation, theming and export entry points, so this fragment probably no longer builds or matches how the rest of the app sets up a screen. It should use the same current APIs as its siblings. Its behaviour should stay the same: header for screen 6, the upgrade prompt, hidden statistics columns, the options popup, export, and the screen title.

Right now CombinationsFragment reads everything through MainActivityFragment.appState. It builds its options popup holder with a PopupParamsBuilder and its build() call. It selects itself with setCurrentScreen(6, true), draws the header with HeaderHelper.setupHeader using appState and latestWinnings, exports through DataExporter.export, and reports itself in onStart through trackScreen. The upgrade block checks appState.features.upgradeLevel, and the column visibility call passes appState.features.hiddenColumns.

The sibling fragments already show the new shape. NumsSumsFragment and HelpFragment call selectScreen and ScreenHelper.applyTheme, passing appSettings and appSettings.navigation. HelpFragment uses setScreenTitle in onStart. CombinationsFragment2 builds a DrawRepository with appSettings and purchaseHelper, calls buildResult() to get an UpgradeDialogHelper.PopupHolder, and passes it to OptionsPopup.show. Those older names are probably gone or on their way out, so this fragment has to follow or it stops compiling.

I'll do a direct rename rather than add an adapter around the old names. A shim would keep two vocabularies alive and hide the move, while the siblings already show the target calls one-for-one. In showOptionsDialog, the builder type becomes DrawRepository and build() becomes buildResult(). The constructor arguments keep the same order: activity, the "jallevo.lotto49suk.db" name, appSettings, purchaseHelper, null and rootView. The two appState references passed to OptionsPopup.show and to new GameInfo become appSettings. The getSessionData cast and its comment stay as they are.

The field mapping needs care, because the new names are not just spellings of the old ones. The upgrade-level check becomes appSettings.screenState.upgradeCount, still compared with > 0 and still inserted into purchaseMsgToUpgradeVersion through MessageFormat. hiddenColumns becomes screenState.showExtraStats, with View.GONE still passed to StatisticsQueryHelper.applyVisibility. That name reads like the opposite flag, so I need to check how applyVisibility reads the value. If it is inverted, columns would flip. The header no longer receives latestWinnings; it receives appSettings.navigation. The queryParams field stays named appState, as in NumsSumsFragment, but it gets appSettings in both onClick and onCreateView. The export action becomes ExportHelper.exportStats with the same activity, dbHelper and rootView, and onStart calls setScreenTitle with the screenCombinations string.

On edge cases: screen 6 must stay the same in both selectScreen and applyTheme, and the true flag must be kept. The comment above the header call still refers to setCurrentScreen. That wording is now stale and is worth updating to selectScreen while I am here, even though the sibling fragments keep the same wording. The cast to MainActivityFragment still throws if another activity hosts the fragment, as before. Other fragments outside this set may still use the old names, so I should search for any remaining appState, trackScreen, setCurrentScreen, DataExporter and PopupParamsBuilder uses.

A test should check the following:
- Opening the combinations screen selects screen 6 with true and themes the header for screen 6.
- The upgrade message and button appear only when upgradeCount is above zero, and show that count.
- The columns controlled by showExtraStats get the same visibility as before.
- The export menu item routes to exportStats.
- A long press or an unhandled click opens OptionsPopup with a holder from buildResult.
- onStart sets the title to the combinations screen string.